When a request body is not a form, the interceptor reads the whole body to try to parse it as JSON. For multipart uploads and other non-JSON bodies this is wasted work on possibly large content. Only JSON bodies should be read.

Right now the interceptor casts request.body to FormBody and copies its fields into params. When the cast throws, the catch block writes the entire body into a Buffer, reads it as UTF-8 and tries to build a JSONObject from it. If parsing fails, it keeps the existing jsonObject. So a multipart upload, probably carrying file bytes, gets fully serialized and decoded only to be thrown away. The same happens with any other non-JSON body.

The fix is to guard the read with the body's content type and only read it when contentType()?.subtype is "json". That check is cheap and needs no extra parsing step. When the body is null or the content type is missing, the subtype is null, so nothing is read and jsonObject keeps its value. I also extend the comment to say that other bodies are not read. A test should pin three cases: a JSON body is merged into jsonObject, a multipart body is never passed to writeTo, and form fields still land in params.